When a picture is added to a note from the gallery, any file whose extension is upper-case (such as "photo.JPG") or is ".jpeg" gets the invalid-image dialog. These are ordinary camera and gallery files. The screen should accept JPEG and PNG images no matter how the extension is capitalised.

Right now the gallery result handler in NotesDetails_addActivity reads the file path from the cursor. It then checks path.endsWith(".jpg") or path.endsWith(".png") before it sets pendingPath and opens the input stream. That check is case-sensitive and leaves out ".jpeg", so many real photos fall through to the invalid branch. A comment there already admits this. The path is used only for the suffix check and for pendingPath. I think the bitmap is decoded from the content URI, so widening the check should not change how images are loaded. I'll compare a copy of the path lower-cased with Locale.ENGLISH. A default-locale lower-case can change letters in some locales, such as Turkish dotted and dotless i. I'll accept ".jpg", ".jpeg" and ".png", and still store the original path in pendingPath.

The same case-sensitive check is in the other note and question screens (add/change, local add/modify, ask-question). I'll change them all the same way so they behave alike. QuestionDetailAcitivity already does the case-insensitive check. Some of those catch blocks only log the error, so a failure leaves the slot empty with no message; showing the invalid-image dialog there too seems right. This screen's catch block still needs a look. Tests should pin that ".JPG", ".Jpeg" and ".PNG" paths are accepted, that ".gif" still gets the dialog, and that pendingPath keeps its original casing.